The network plan cache and related ticketing classes have to be constructed by hand today, wired together in some factory or module. The ticketing feature should have them created by the dependency injection graph instead. The network plan cache needs the application-scoped key-value store, not the user-scoped one.

Right now CynenixNetworkPlanCache is a plain class that takes a KeyValueStore and a Moshi through its constructor. Something has to call that constructor and pick which store to pass. The project has more than one KeyValueStore binding: the React Native vending machine store is meant to use the user-scoped one. If the injector simply asks for KeyValueStore, it can't choose between them and will probably fail to resolve, or pick the wrong binding. So I'm adding an @Inject constructor and marking the parameter with the existing @KeyValueStoreApplication qualifier. Network plan downloads aren't tied to a user, so the application scope fits, and Moshi needs no qualifier.

I'm doing the same across the other ticketing classes. The scheduler parameters in DefaultTicketDisplayManager get @SchedulerIo and @SchedulerMain, and PublicTransportNotificationHandler becomes @Singleton so everyone shares one relay. The hand-written provider methods that built these classes probably need removing or reducing to interface binds; that still needs a look. A test should confirm the graph resolves NetworkPlanCache to this class with the application-scoped store.